The NBDI status table bean is full of casts that do nothing. The translator's toExternalDefaultValue results are already strings, and getBDIInterpreter already returns the interpreter interface type, yet the code casts both explicitly. These casts add noise and trigger "unnecessary cast" warnings. They also hide real typing problems elsewhere in the bean and across the web client beans. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same status values, the same interpreter initialisation and the same interpret calls for both message types.

In the status table bean, four status strings (inProgress, completeStatus, pendingStatus, errorStatus) are fetched from MXServer's Maximo data dictionary translator with toExternalDefaultValue for the PLUSAANTRANSTATUS domain. Each call is wrapped in a (String) cast. Further down, two branches each get a PlusABDIInterpreterInterface from bdiSvc.getBDIInterpreter() with an explicit cast. They then set messageId to 'U' or 'C', call initialise with the queue id, owner, model and config ids and the descriptor flags, and then call interpret. The compiler would flag every one of these casts as redundant only if the declared return types already match the target types.

The fix is simply to drop the casts. Declaring the variables with a looser type would not help. Neither would suppressing the warning with an annotation, because that keeps the noise and can hide casts that really matter. Removing them keeps the static types honest. If a return type ever changed later, the assignment would fail to compile instead of failing at runtime with a ClassCastException. That is a better failure mode than what the casts give now.

The same cleanup is wanted in the sibling beans. There are redundant casts on getProperty results in the master PM, PM app, inherited master PM and perspective hierarchy beans, and a null cast in the tree control bean's getMenus. There is a Collection cast on a Hashtable's values() in the PM action tree bean, which lets me drop the java.util.Collection import. There is a PageInstance cast in the log book bean, which lets me drop that import too. In the log book bean the outer (String) cast on get("currentapptabtype") stays, because that one probably is not redundant. I have to check that each cast I remove really is statically redundant and not a narrowing of Object, and I still need to look at the full project to confirm the signatures. I should also confirm that no import becomes unused in this file. The PlusABDIInterpreterInterface import is still needed for the variable declarations.

Nothing about runtime behaviour should change. Null returns from the translator still assign null, exactly as the cast allowed before. A test should confirm that the four status values resolve to the same external values as before. It should also confirm that the 'U' and 'C' paths still initialise and run the interpreter with the same arguments. Beyond that, a clean compile with no redundant-cast warnings for these beans is the main check.